The region picker sometimes reports the wrong region. If I pick a province, city and county, then go back and choose a different province and press confirm, I get the old county instead of the new province. Separately, after tapping a county, tapping an entry in the history grid can return a different history entry than the one tapped. The picker should always return exactly what is currently chosen or tapped, because freight addresses depend on it.

When a province is tapped, the click handler sets `province` but leaves `city` and `county` as they were. Tapping a city likewise keeps the earlier `county`. Confirm probably answers with the deepest level that is set, so a stale county from an earlier pass wins over the newly chosen province. I will clear `city` and `county` on a province tap, and clear `county` on a city tap, so that only selections made after the new choice count. The second bug is in the county tap. It reassigns the `historyList` field to a fresh list read from Hawk and puts the new county at its front. That field is probably what the history grid's tap handler indexes into, while the grid still shows the earlier list. After a county tap the positions no longer line up. I will read, update and write the stored history in a local list and leave `historyList` alone. The stored behaviour stays as it is: a missing entry reads as empty, a duplicate id is not added again, and a new county goes to the front.

The test should pick 河北省 / 石家庄市 / 长安区, switch back to the province tab, choose 山东省 and confirm, and expect code 370000 with name 山东省. The same test then opens a new picker, taps 桥西区 in the county grid and then 长安区 in the history grid. It should get 130102 and 河北省石家庄市长安区. To reuse the tapping helper for single cells, it needs to be split out.